When a SessionInfoModel goes through a Parcel, for example when passed in an Intent or a Bundle, only the team name comes back. The session history entries are dropped. The copy should keep every history entry with its over, open, min, max and done values.

At present writeToParcel writes only teamName, and the Parcel constructor reads only that string. The constructor's comment already says an unparcelled copy keeps the empty list from the field initializer. So sessionHistoryModelArrayList always arrives empty on the other side. I'll write the list size as an int and then, for each SessionHistoryModel, its five string getters in a fixed order: over, open, min, max, done. The constructor reads them back in that same order and appends to the already-initialised list.

I am deliberately not making SessionHistoryModel itself Parcelable and using writeTypedList. That would mean changing another class. Inline strings are enough for five fields. A size of zero means nothing is added, so the empty-list case still works. Null strings also round-trip through writeString and readString. The comment about the two methods changing together still applies and needs updating. A Robolectric test should write a model with one entry, rewind the parcel, read it through CREATOR, and check the team name, the list size and all five field values in order.